When a user edits a quick-access contact and types an email address, that address should be saved along with the other fields on the contact. Today the edit test checks only the title and other details, so an email that is lost on save would go unnoticed.

In QuickAccessJobsTest, the edit flow opens contact qc-1 and confirms that edtOtherDetails is prefilled. It then renames the place through edtNameOfPlace, saves, and checks the stored title and otherDetails. The email rows are never touched. Those rows live as children of addEmailLinearLayout, each with an edtOtherLinks field. Whether the save path reads them back into the contact's emailId is untested, and it probably needs a look in the edit activity too.

I'll enter an address in the first email row's edtOtherLinks before saving. Then I'll assert that the server's copy of qc-1 holds emailId as a JSON array with just that address. Comparing the full array string, not one element, also proves that blank rows are not stored as empty entries. The title and otherDetails assertions stay the same, so the existing coverage is kept.